In the gift shop screen, tapping the right tab gives the wrong highlight. The left tab button keeps the selected background and the right one shows the plain background, but the text colours do switch to the right tab. The selected tab's background should match its red text, so users can see which tab is active.

In GiftTabChangeListener, the else branch handles the right tab being chosen. It gives leftTabButton the btn_shape_rightborder_middle_selected drawable and rightTabButton the plain btn_shape_rightborder_middle. Its text colours say the opposite: left gets btn_textcolor and right gets btn_selected_textcolor_red. The two drawables look swapped, probably a copy-paste slip from the other branch. The fix is to swap the two setBackgroundResource targets and leave the text colour calls alone. I'm not rewriting the branch or changing which drawables are used, because the left-selected branch sets its own drawables and colours and only this mismatch needs fixing.

A test should click shop.rightTabButton and then check the drawable resource each button's background was created from. The right button should have the _selected middle drawable and the left the plain middle one. The existing list and intent assertions for both tabs should keep passing.